The editor's upload path in PeerCallback still relies on desugared j$ types for Duration, Objects and Optional. It also gets the clip uploader through an opaque lazy type whose accessor is the unclear oY(). This makes the code hard to read and out of step with the camera controller, the editor callback and the reel presenter, which are moving to standard Java types and Dagger's lazy interface. PeerCallback should use the standard java.time and java.util types and the normal Dagger Lazy contract, with upload behaviour unchanged.

Today PeerCallback imports Duration, Objects and Optional from the j$ packages. In the upload branch it reads editor.clipUploader into a local typed as btxt and calls oY() twice. The first call gets a ClipUploader before the prepared protos are collected. The second fetches it again to call upload with the immutable list, ResponseChecks.of(resolutionDivisor), 100, the camera controller and segments. That future is registered through FutureUtils.addCallback with ShortsPeerResultHandler and ClipUploadCallback. The btxt/oY pair is plainly a deferred-instance holder, so it maps directly onto dagger.Lazy and get().

I'm doing this in step with the files alongside it, which already switch their fields and constructor parameters to Lazy and Provider and use DoubleCheck.lazy where a lazy is built. Because of that, editor.clipUploader has to become a Lazy as well. I still need to confirm the field's declared type on the editor class matches, or this local assignment won't compile. I'm leaving the double fetch alone rather than reusing the first instance. A Lazy returns the same instance on every get(), so merging the calls gains little and only widens the change. The j$ to java swap only holds if the build's minimum API level provides java.time and java.util.Optional, and that needs checking.

Behaviour must stay the same. The upload still runs only when selectModel is non-null and has prepared protos, with the same arguments and callbacks. A test should check that one uploader instance is resolved and that upload is called exactly once with those values.